Filter screens build their query rows with bare numbers such as 1001, 1003, 1004 and 1011 passed to QueryBean. Nobody reading a screen can tell which kind of row each number produces, and a typo silently yields the wrong row. The type codes should be named, so each screen's filter setup says what it builds and stays in step with the adapter that renders it.

This activity builds two filter groups, the account filter and the product filter, and constructs each QueryBean with the literal 1001 plus a hint string. That number is the row-type code that the common QueryAdapter probably switches on to pick a title-with-options layout. Elsewhere the same scheme uses 1003 for a time range, 1004 for a single text input and 1011 for the filter button. These codes are repeated across many screens, and their meaning lives only in the adapter. I want each call to refer to a named constant on QueryAdapter, for example QueryAdapter.TYPE_TITLE here, rather than copy the number. I could instead define constants locally per screen or add an enum to QueryBean, but the adapter owns the rendering, and one shared set of names keeps every caller tied to the values it actually checks.

The replacement must keep the values exactly the same. TYPE_TITLE has to equal 1001, so nothing changes at runtime. That includes the product group's "all" entry, which deliberately uses PRODUCT_CODE_ONE. In this file I only need to add the QueryAdapter import and swap the two literals. The other screens change in the same way, including the ones that call setQueryType. A test should pin each constant's numeric value and check that this screen's filter list still renders two title-style groups.